The asset-loading helper in BrowserFragment uses unclear local names. One is a clipped abbreviation, `mngr`, and the other is `is`, which has to be wrapped in backticks because it is a Kotlin keyword. This makes the JSON-reading code harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly as it is.

The helper gets `context.assets` and returns null if that is null. It opens `fileName` and returns null if the stream is null. It sizes a buffer from `available()`, fills it with one `read` call, decodes it as UTF-8 into `json`, and closes the stream inside its own try block. The logic works. The problem is the names: `mngr` is an awkward abbreviation, and `is` clashes with a Kotlin keyword, so it appears everywhere as `` `is` ``, which looks odd and distracts the reader. I'll rename them to `assets` and `input`. `input` reads naturally and avoids a keyword.

I'm deliberately not changing the single-read pattern or the close handling here. The existing comments already describe the single-read behaviour, and this is meant to be a pure rename. The renames are local to the function, so no callers are affected, though I still want to check the other places in the file that might use the old names. A test only needs to confirm that the same asset still produces the same JSON string, that a missing file still yields "", and that null is still returned when the asset manager is null.